Several helpers in LegitimationViewModel assign a value to a local variable only to return it on the next line. The boundary and trailer builders for the multipart body do this. The redundant temporaries add noise and trip static-analysis warnings, so the code should return the value directly without changing behaviour.

Both builders follow the same pattern. The boundary builder and getTrailerBytes each form a delimiter string from CRLF, "--" and the boundary, with the trailer adding a closing "--". Each then encodes the string as US-ASCII into a local byte array and returns it. That local adds nothing: it gets no check, no further change and no second use. This is the usual "local variable immediately returned" finding. The same pattern appears in loadCities in the card-payment and advertising-offer models, and in the parent lookup of SelectableAdComponent, so I am cleaning these up together.

I will return the getBytes result directly. That keeps the encoding, the checked UnsupportedEncodingException and the exact delimiter text unchanged. Switching to StandardCharsets would also drop the checked exception, but that changes method signatures and callers, so I am leaving it out. Existing tests of the multipart body should pass unchanged, and a byte-for-byte check of both delimiters would pin that down.